The refund screens drive a goods adapter through a flag read with getBoolean() and set with setBoolean(). Inside the adapter the flag is called editMode. Neither name says what the flag actually decides: whether each item's full ordered quantity or its chosen quantity goes into pricing and the refund request. This makes the quantity rules in ApplyRefundActivity and its shop-side counterpart hard to follow and easy to get wrong. The flag should carry a name that states its meaning, with no change in behavior.

In ApplyRefundActivity the adapter flag decides the quantities. checkAllGoods sets it together with every item's check state. Unchecking a single item clears cbCheckAll and sets the flag to false. Both calculate() and the submit path then send getItemNumber() while the flag is true and getNum() while it is false. The flag starts out true in the adapter. So "edit mode" is the wrong idea. The flag really means "refund the whole quantity of each item", and getBoolean() hides that completely. The adapter also uses the flag in convert to choose between the quantity editor and the count label.

I will rename the field, getter and setter in both RefundGoodsAdapter and ShopRefundGoodsAdapter to describe whole-quantity refunds. The getter will use the is- form that Java uses for booleans. Then I will update every call site in ApplyRefundActivity and ShopApplyRefundActivity. I could instead add a comment at each call site and keep the old names, but the names are the real problem, and comments would repeat the same explanation four times in each activity. The setter still calls notifyDataSetChanged(), so rebinding works as before. I will only reword the adapter comments that name the old field. The project probably has no other callers, but I still need to search for getBoolean and setBoolean on these adapters before renaming.

Nothing about behavior changes. A test should confirm that calculate and submit send the same refundNumber for each item: the full itemNumber after check-all, and the chosen num after any single item is unchecked. The default true state should still send itemNumber.